Tests that need to tap list rows can only do so from the one picker test class, where a private row-tapping helper lives. The new detail and post test suites also need to tap rows, and sometimes a single button inside a row, using real touch events, because the rows ignore plain programmatic clicks. The finger-tap support should be shared across all test classes and should also handle views nested inside a row.

Today PickerJobsTest has a private tapRow. It scrolls the RecyclerView to the position and idles the main looper. It then finds the row through the layout manager and sends an ACTION_DOWN and an ACTION_UP to the list, aimed at the row's centre. That centre comes from row.getLeft() and row.getTop(). This only works for direct children of the list, because those coordinates are relative to the parent. A button inside a row would give offsets relative to the row itself, and the touch would land in the wrong place. The new DetailRulesTest and PostJobsTest need to tap both rows and views inside rows, so I'm moving this into TestServer, where click, type and waitFor already live.

I'm splitting it in two. tapOn(list, view) works out the tap point from getLocationOnScreen for both the view and the list, so any descendant maps into the list's coordinate space correctly. tapRow keeps the scroll, idle and find steps and then calls tapOn on the row. Both still send the down and up 50 ms apart and idle the looper afterwards so posted work runs. PickerJobsTest drops its private copy and its SystemClock and MotionEvent imports, and statically imports tapRow from TestServer instead. Its existing row taps should behave the same as before. The new suites should confirm that a tap on an inner button reaches that button and not just the row.